Paying for parking does not work end to end. After the user enters a plate, picks a city and sets an end time on the parking screen, the checkout treats the purchase as a taxi or mobile top-up. It asks for packets by carrier and ignores the plate, area and end time, so the user never sees a parking price and cannot pay from their balance. The checkout should price and book the parking for that plate, area and end time, showing the plate where the carrier would go. A top-up started after a parking payment must still behave as a normal top-up.

Right now the checkout's onCreate sets StaticValues.categoryEnum to taxi, which is wrong for this screen. A mobile refill is what it sells. startRendering only knows two cases, a preselected mobileCompany or a phone number. getPackets always posts {"Carrier":...} to Packets_GetByCarrier. The parking screen does set StaticValues.isParking, the plate and the area before starting the checkout. Nothing here reads them, so parking falls through to the carrier path.

I'll read isParking once in onCreate into a local field and clear the static right away. Otherwise a later top-up would inherit the flag and be priced as parking. In startRendering, parking goes first. It uses the plate in place of the phone number, zeroes mobileCompany and clears the product text, since parking has no carrier. Then it calls getPackets. Carrier lookup by phone must not run for a plate. getPackets keeps the same endpoint but sends ParkingArea, PlateNumber and ParkUntil instead of Carrier. I run the plate through gson.toJson so that quotes are escaped. The end time has to come from somewhere, so ParkingActivity also needs to store the picker time as HH:mm in StaticValues.parkingUntil, and StaticValues needs that field. I'm also adding a buyClient alongside bookClient for the purchase call.

A test should go from the parking screen through to checkout. It should check the priced total, check that the plate shows in companyTxt, and pay from the balance. It should then confirm the server's order summary and balance, and that no carrier-by-phone call was made. A second test should cover the reseller path, where customer info is taken and the checkout still gets the plate.